Version-update logic is split between two classes, UpdateManager and UpdateManager2. Callers have to know which one to use for checks, types, config download and the controller. We want a single UpdateManager entry point so update behaviour lives in one place and stays easier to maintain.

Today MainHomeManager's normal-start path calls UpdateManager2.checkUpdate with UpdateManager2.getTypeNormal(), and it does this only when the host context is a live, non-finishing Activity. Other callers use UpdateManager2 as well: the settings item, SettingActivity's silent and force checks, UpdateChecker's callback type, DownloadManager2, and the config download in ApplicationProxy. ApplicationProxy also calls UpdateManager.checkUpdate(), so the same concern is spread over two classes. I'm folding the UpdateManager2 contents (UpdateCallback, the result handler, the type getters and the controller access) into UpdateManager. After that, callers depend on one class, and no thin forwarding alias is left behind.

In this file the change is only the import and the two references. The Activity guard and the normal update type stay exactly as they are. Every other UpdateManager2 reference needs to move in the same step, or the build breaks. That includes Java call sites such as DownloadManager2's use of UpdateController.isEnabled(). A test should confirm that the normal check still fires once per start with the normal type and is skipped for a finishing or missing Activity.